IntentDispatcher2 and several related classes take and cast their provider arguments as a project-local Provider3 type. Other code supplies standard javax.inject providers, so the types do not line up. These classes should accept and work with the standard provider interface, so that injected providers can be passed in directly.

Right now IntentDispatcher2 stores whatever handler it gets as an Object. In the default branch of receive it casts that handler to Provider3 and passes it to DialogLauncher.launchDialog. The constructor for that kind also declares a Provider3 parameter. I would rather switch this class to javax.inject.Provider than wrap or adapt at each call site. The same move is going through BackgroundTaskHolder, SettingsItemsFetcher, AsyncTaskRunner, OffsetDataStore and BedtimeSynchronizerWorker, and one consistent type is simpler than several adapters.

The cast in receive and the constructor parameter both have to change together. If only one changes, a handler built through the constructor fails the cast at dispatch. I also need to check that launchDialog's signature on DialogLauncher takes Provider, and I am adding the Provider import here. The other kinds keep their own casts, and the existing ClassCastException behaviour on a kind mismatch stays as documented. A test should build the dispatcher with a plain javax.inject.Provider and a DialogLauncher, call receive on the default path, and check that the same provider reaches launchDialog.